The account and token-manager role is split across separate classes: AccountDatabase, AccountManagerHelper, and the sync package types. Callers also reach its sign-in entry point and static token-listener state under different names. This class should reach that manager and listener through the consolidated manager type, like the rest of the code, so there is one place to look.

In AppState, one constructor takes an AccountDatabase as its primary dependency. When the error code is 11, it calls AccountDatabase.startSignIn with the activity and a map holding login_id. On the failure path, it builds AuthError.authorization_failed, attaches the description and a throwable, and reports it to AccountDatabase.tokenFetchListener if that listener is set. Other code is moving these same responsibilities onto AuthManagerImpl. ManageActivity now imports it from app.sync, and AppInfoClickListener now writes the stored token listener as AuthManagerImpl.listener. If AppState keeps reading the old tokenFetchListener field, it would read a listener that those callers do not set, and failures would go unreported.

So I will change the constructor parameter type and the two static references to AuthManagerImpl, reading its listener field. I won't add an alias or a bridge. The branching on error code 11 and the listener null check stay as they are. I still need to check that AuthManagerImpl exposes startSignIn with the same signature, and find any remaining users of this constructor. A test should register a listener through AuthManagerImpl.listener and confirm that a non-11 error reaches onTokenFetchFailed with authorization_failed.